The tide list reuses row views as the user scrolls. When a row with no tide data for its day takes over a view that earlier showed a day with data, it still shows that day's values. The old day label, the low and high times and heights with their gradient backgrounds, the tide graph, and the sun and moon hours all stay on screen. Rows without data should show empty, with none of this content carried over from another day. Otherwise users read tides for the wrong date.

In the row branch of getView, the block that runs when the day has tide data fills everything in. It sets the day text, the four low/high date and value fields with gradient backgrounds from DisplayCommon.getGradient, and calls tideListGraph.setValues. It also shows or hides the sun and moon hours based on whether sunrise/sunset and moonrise/moonset are null. Nothing runs when the data is missing, so a recycled binding keeps whatever the last bound item put there. That stale content is the whole problem.

I plan to add an else branch that resets each field the data branch touches. It sets the day label and all eight low/high text views to null text and clears their background drawables. It hides the sun and moon hours and their icons with GONE, which matches how the data branch hides them when times are missing. The graph is different: I make it INVISIBLE rather than clear its values, because I don't know that setValues accepts empty input. INVISIBLE also keeps the row height stable. That means the data branch now has to set the graph back to VISIBLE before setValues, or a view reused after an empty row would stay blank. I don't need to add resets for the sun and moon views in the data branch, because its existing null checks already set their visibility both ways.

A test should bind a row with data, then rebind the same view to an item without data, and check these:
- every text is empty and every background is null
- the graph is invisible
- the sun and moon views are gone

Rebinding the same view to an item with data again should bring back a visible graph and the right texts.